On the baby information screen, when the class list request returns a null or empty school list, the view receives neither a success nor an error callback. The screen is left with no result. The empty case should be reported to the view as a failure, so the screen can react instead of waiting forever.

Right now the presenter's onNext for the class list checks whether the list of SchoolBean is non-null and non-empty. If it is, it passes the first school's getChildren() to onClassListSuccess. If it isn't, nothing happens. The stream still completes, and the view never hears about it, so any loading state or fallback UI tied to onClassListError never fires. That is the hole. The fix is to handle the empty branch inside onNext and not rely on some other path. Transport errors probably already go through onClassListError, but an empty payload counts as a successful emission.

I'll add an else branch that goes through viewForClassListError and calls onClassListError(0, ""). There is no server message to show, so the text is empty. I'm not sure how the activity treats code 0 or an empty message, and that still needs a look. The comment above the check should then describe the new behaviour. A test should feed both null and an empty list and check that the error callback runs exactly once and the success callback never runs.